The random bonus dialog formats its credit amount with its own helper instead of the shared money formatting that wallet, withdrawal and other screens now use. Amounts should look the same everywhere, including the 0 shown when gifts or an amount are missing.

Right now RandomBonusDialogFragment takes the gift amount, or DEFAULT_VALUE as a Double when the gift list or amount is missing, and passes it through formatPattern before putting the text into creditTextView. Other screens are being moved onto one formatter in app.util, AmountFormatter, and its Double.formatAmount extension: grouped thousands, two decimals, rounding HALF_UP, US symbols, and the currency code in front only when one is given. Keeping formatPattern would leave this dialog probably the last place with its own idea of how money looks.

I swap the import and call formatAmount() with no currency, so only the number shows, which I assume matches the current display. The fallback still goes through the same formatter, so a missing amount shows as 0 in the same style as a real amount. The .toString() on the result does nothing now that the result is a String, but it is harmless. Whether formatPattern still has other callers, or can be removed, still needs a look. A test should pin down the text for a missing gift list and for a large fractional amount, for example one that rounds up at the second decimal and uses grouping.